Two bugs in the flint and steel durability handling need fixing. When a killer carries an unused flint and steel, the kill reward pushes its durability below zero, which is wrong. Respawn also checks the disabled-worlds list against the world the player died in rather than the world they respawn into. Kills should only repair worn flint and steel, and respawn should honour the world the player lands in.

On a kill, the handler walks the killer's inventory and subtracts one from the durability of every flint and steel. Lower durability means more uses left, as the comment's "64 becomes 63" says. A fresh item already sits at 0, so the subtraction turns it into -1 and leaves it in an invalid state. I want to skip only those unworn items, so I'll add a durability greater than zero check to the existing type test. Clamping after the subtraction would also work, but it reads worse than simply not touching items that need no repair.

The respawn handler compares `e.getPlayer().getWorld()` against `disabledworlds`. During the respawn event the player is probably still in the world they died in, so someone dying in a disabled world and respawning in an enabled one gets nothing, and the reverse case is also wrong. The fix is to read the world from `e.getRespawnLocation()` instead. The comparison stays case-insensitive.

A test should put the player in a disabled world, respawn them into a different, enabled world, and check that the flint and steel is repaired while other items stay unchanged. The kill case with a fresh flint and steel should also be covered, to check it stays at 0.